On the add-invoice screen, the add-product dialog can open the camera for an extra picture. If the screen turns while the camera is open, the system rebuilds the screen and the dialog with it. The rebuilt dialog still holds state that belongs to the old screen, or has lost it entirely, so the camera's answer reaches a dialog that cannot work properly. When the dialog is recreated this way, it should close cleanly instead of staying on the new screen in a broken state.

Today `onCreateDialog` in `AddProductDialog` always builds a full dialog: a themed `Dialog` sized to full width, with the title bar removed. When the system recreates the fragment after a rotation or a process restart, `savedInstanceState` is non-null. At that point the listener passed through `newInstance` is probably tied to the previous activity, or it is gone. The API client and the image options are probably gone too. The restored dialog would then act on a dead screen, or crash when the camera result arrives.

I could try to rebuild the listener and the other state after recreation. That means serializing or re-attaching things the fragment doesn't own, which is a larger change. The simpler and more honest fix is to detect the recreation at the top of `onCreateDialog` by checking for a non-null `savedInstanceState`. In that case I call `setShowsDialog(false)` so no window is shown, call `dismissAllowingStateLoss()` because we may be past state save, and return the superclass dialog so the framework still gets a valid object. The user loses the half-filled product and has to start it again, which is acceptable.

The test has to follow the real sequence. It opens the add-invoice screen, opens the add-product dialog, and picks camera from the add-images popup while recording the request code. Then it recreates the activity, finds the new resumed `AddInvoice` instance, and delivers `RESULT_OK` to it. It asserts that the fragment tagged "dialog" is no longer present, which shows the recreated dialog removed itself.